In ItemSlots, some local and parameter names don't say what they hold. loadSlots takes a SaveReader named resReader, and clearSlots keeps a Board in touchGrid. Rename them to match their types and roles so the code reads clearly and matches the naming used elsewhere. Behaviour must not change.

In loadSlots, the parameter resReader is just the SaveReader whose readIndex is set to 11 before nine getObject(-1) reads fill slots 0..8. In clearSlots, touchGrid holds SceneHolder.currentScene().board, a Board whose rows 20 onward are scanned. The names hint at a resource or touch role that the code doesn't show. The same cleanup is going on in the neighbouring classes: SaveReader locals become reader, and a ResourceHandle field becomes handle. So I rename them to reader and board for consistency, rather than inventing more specific names.

This is a pure rename inside method bodies, plus one parameter name. Java callers don't bind to parameter names, so no call sites change. I'll leave the loop bounds, the row + 20 offset and the readIndex value exactly as they are. The existing comments don't mention the old names, so they need no edit. A test should confirm that loadSlots still fills slots 0..8 in order starting from index 11, and that clearSlots behaves the same as before.